On the series page of a teleplay, a user can open the episode sheet by tapping the "more episodes" control. If the page is then recreated while that sheet is open, for example because a system setting changes, the sheet does not come back properly with its episode list. After recreation the sheet should reappear showing the same episodes as before. Users otherwise lose their place in the middle of choosing an episode, and the sheet may break outright. A test should cover this.

The teleplay episode sheet, VideotelepalyBottomDialogFragment, gets its data only through a setter that stores videoDetails, titleId and seriesId in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-argument constructor. None of those fields are ever set again, so the sheet comes back with no VideoDetailsBean to build its drama list from. The fragment already saves the context in onAttach, which runs before onCreateDialog and before the list layout managers are set up. That makes onAttach the natural point to restore the missing state.

I am choosing to store the values in the fragment's arguments and not re-run the setter from the host tab after recreation. Arguments survive recreation with no help from the parent. The setter builds the Bundle itself, so every caller keeps working unchanged. VideoDetailsBean is probably not Parcelable, so I serialize it to JSON with JsonUtils and parse it back with fromJson. In onAttach I restore only when videoDetails is null and arguments exist. That way the first attach keeps the live object and does not replace it with a parsed copy. It also does nothing if the setter was never called. The JSON round trip has to keep whatever fields the episode list reads, which probably still needs a look for any field the serializer skips.

The test goes in SingleVideoPlayTest. It opens the "series-teleplay" series page on wifi, waits for lin_xj to show, and taps rl_xjmore. It then recreates the activity and lets requests finish. The sheet lives in a tab's child fragment manager under the tag "teleplay", so the test searches each fragment for it. It asserts that the dialog is showing and that dramaRecycler holds 3 items.